The graph view grows its lines, spacing and layout when the user raises the system font size, so the chart is distorted or clipped for people with larger text. The target marker lines are also drawn slanted, not level. The geometry should keep its size whatever the font setting, and target lines should be horizontal.

Right now `scale` is taken from `dm.scaledDensity`, which folds the user's font-size preference into the pixel density. Many dimensions in GraphDataView are multiplied by `scale`, so strokes, spacing and area sizes all swell with the accessibility text setting, not just text. I'll switch to `dm.density` so geometry follows screen density only. Text sizes that currently rely on `scale` probably should still respect the font setting. I need to check where text paints are sized and perhaps scale them from `scaledDensity` on their own, so readability for large-font users isn't lost.

The target-line drawing has a separate bug. The start y is `y ± TARGET_LINE_SPACE * scale`, but the end y uses the raw `TARGET_LINE_SPACE` without scale, so the lines tilt whenever scale isn't 1. Ending each line at its own `y1`/`y2` makes them level. A test should compare geometry at different font scales and check that both target lines have equal start and end y.